ComposableActionLambda types its modifier field and constructor parameter as the unclear `e0.p_2` instead of Compose's real Modifier. That makes the class hard to read and inconsistent with the other composable lambda wrappers. It should use the proper Modifier type so callers and readers see what it takes.

Today ComposableActionLambda stores a `e0.p_2` as its modifier and takes one in its constructor, next to the text, the Function0 action and a kind selector. The name `e0.p_2` tells a reader nothing. The field is clearly the Compose modifier passed on to the screen composable in invoke, so the honest type is androidx.compose.ui.Modifier. The same swap is going into ActionButtonContent, VideoPlayerContent, AddressSectionLambda and the ComposableContentLambda classes, so this class should match them.

I change only the declared type of the field and the constructor parameter and add the Modifier import. The behaviour stays the same: the changed argument is still dropped and the kind switch is untouched. Any site that builds this lambda has to pass a Modifier, and any cast in invoke must agree, so those need a check. There is no runtime logic to test. The real check is that the project compiles and each action screen still renders with its modifier applied.